The enum that lists activity kinds (biking, in-vehicle, "other", unknown and the rest) is named as if it only described sleep, and its lookups are split across differently named methods. That misleads anyone reading the session calculator or the UI that edits sessions. I want it named for what it holds, with a single consistent set of number and name lookups, and every caller updated. Session merging, duration totals and UI behaviour must stay exactly as they are.

In this calculator, SleepType is used in three places. The segment loop turns each segment's activity number into a name with SessionTypes.getName, looks it up with SleepType.getType, and treats a match with IN_VEHICLE as a break. A -1 number becomes null, so it never matches. At a break the pending run is grouped with groupWithinGap and cleared, and the vehicle segment itself is dropped. The event loop resolves event.level with SleepType.forType. A null result still adds the point and source but no duration. The in-vehicle filter builds a GoalPredicate over SingleScope(SleepType.IN_VEHICLE). None of this is about sleep, so I am renaming the type to ActivityType. I am not adding an alias, because two names for one enum would keep the confusion. I am also moving number lookups onto forNumber and name lookups onto fromName, and isActive becomes hasMoveMinutes.

The risk is semantic drift during the rename. Here, forType returned null for unknown levels. forNumber has to do the same, or the unknown-level branch changes. Other callers, such as FilterPredicate2 and SessionEditFragment, already call forNumber without a null check, so I still need to confirm what it returns. The EnumMaps in SessionBuilder, the UNKNOWN checks, OTHER, BIKING.number and the UI peers all move over too. Local names like sleeptype can stay for now. Tests should confirm that an IN_VEHICLE segment still splits runs and is not kept, and that an event with an unknown level adds its point but no duration.